The ad listeners in the template and favourites adapters are written against unclear internal ad-library types with single-letter methods. They are hard to read and fragile. They should use the public Google Mobile Ads reward and full-screen callback API, so that unlocking templates through rewarded ads stays maintainable.

TemplateUnlockListener currently implements b.h.b.b.a.p_2 and overrides a(b.h.b.b.a.g0.a). Nothing in that name says it is the reward-earned callback. Its body shows a toast, constructs TemplateUtils, and fetches posters for the favourite's postId. Its siblings have the same problem: RewardUnlockListener, InterstitialAdCallback, SnapAdCallback, and PremiumAdListener's calls on the rewarded ad. They all have to move together, because PremiumAdListener passes this listener into the rewarded ad's show call. If only some of them move, the types stop matching.

The fix is to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), importing both from the public ads package. The body stays as it is. I'm not adding another wrapper over the internal types, because that only moves the opacity somewhere else. The RewardItem argument is still unused. A test should check that earning a reward triggers the toast and a poster fetch for the presenter's postId.